In the step 5 (R5) kaizen fragment, getDataKaizen builds the request body from eight JSONObject entries, but the local variables holding them are called jsonArray1 to jsonArray8. They are not arrays, and the real JSONArray in the same method is array1, so the method is confusing to read and easy to get wrong when someone adds or reorders fields. I want these locals named for what they are, one attribute entry each, so the code reads clearly. The JSON sent to the server must stay exactly as it is: the same ids, types, values and order.

Right now getDataKaizen declares a long list of JSONObject locals. Eight of them, jsonArray1 through jsonArray8, each hold a single attribute entry made of an "id" from id_attribute, a "type" and a "value". Seven entries are text fields taken from the form inputs: the uraian hasil perbaikan box and S, Q, C, D, M and E. The second entry is the file entry, and its value comes from the hosting KaizenActivity's getFilename5. The method appends all eight to array1, in the same order as id_attribute.

The problem is only in the naming. A variable called jsonArray that holds a JSONObject, declared right next to the real JSONArray objects array1 and array2, invites mistakes. For example, someone might call array methods on it, or mix it up with array1 when editing. No behaviour is wrong today. The aim is readability, in line with similar clean-ups of placeholder names elsewhere in the codebase, such as attribute2_test, jsonObject_xyz and z.

I plan to rename the eight locals to attribute1 through attribute8. I considered names tied to each field, like attribute_s or attribute_q, which is the style NewSS_2Activity is moving to. Here, though, the entries line up by position with id_attribute[0] to id_attribute[7], and the comment above the appends depends on that positional order ("the file entry is second"). Numbered names keep that link plain. Whoever reads attribute2 can see it pairs with id_attribute[1]. Field names would hide the index pairing and make the id_attribute lookups harder to check. I leave array1, array2, json, json2, step, step_id, substeps and attributes as they are. Renaming them is outside this focused rename, and some of them are probably used further down the method.

The rename has to be complete and purely mechanical. That means the declaration line, the eight constructor calls, every put call inside the eight try blocks, and the eight array1.put calls. Each try/catch stays as it is. A JSONException is still only logged with printStackTrace, so as the method's doc comment says, a failing entry still goes into the payload with that key missing. I must not change the order of the appends, because the server-side mapping probably relies on the file entry being second. I also need to make sure none of the new names shadows a field or another local in this class. Attribute1 through attribute8 are probably free, but I should check the rest of the fragment and the part of getDataKaizen that follows, where attributes is built. Since these are locals, nothing outside the method can refer to them, so other files need no change.

Edge cases are the same as before. If getActivity() is not a KaizenActivity, the cast still fails in the same way. An empty text input still sends an empty string value rather than dropping the key.

A test should confirm that the JSON produced by getDataKaizen is byte-for-byte the same before and after, for the same inputs. It should have eight entries in array1 in id_attribute order, with "type" set to "file" only on the second entry and to "text" on the rest, and the values matching the inputs and getFilename5. A compile check is the main guard here, since a missed rename would fail to build instead of failing quietly.